The "my ask price" screen has several rough edges. The "no data" label stays visible after a later load returns items. A pull-to-refresh during an ongoing request is not handled cleanly. The cache-reading routine leaves its file streams open. A failed delete leaves items checked and the action-mode title stale. The screen should stay consistent in all these cases.

After a load, the response handler shows tv_noData when mDatas is empty but never hides it again. So once the list has been empty, the label stays up over real results. I'll hide it in the non-empty branch. In onRefresh, getData("0") runs even while isConnecting is true, so an older request can still land and overwrite the fresh one. I'll cancel pending requests under sVolleyTag through VolleyRequestQueueManager before reloading, rather than ignoring the refresh, because the user explicitly asked for new data. The deserialize routine opens fis and oin and closes neither when an exception occurs. A finally block with null checks fixes that. Each close can throw, so I'll catch and log there.

When a delete fails, the error listener clears delPosition but leaves the checked flags, the action-mode title and the adapter untouched. I'll call clearCheckedData, reset the title from delPosition.size() when mActionMode isn't null, and notify the adapter. On success I'll set isConnecting to false before mActionMode.finish(), in case the finish callbacks check that flag. Tests should cover: label visibility across an empty load then a non-empty load, refresh while a request is in flight, and the UI state after a failed delete.